The tag-tab click handler in the filter tab container still switches on raw status numbers (0, 2 and 3) and sets status 3 directly, and its comment talks about "status 3". Readers have to look up what each number means, and the numbers could silently drift from the tab view's own status definitions. The handler and its comment should refer to the tab view's named statuses, with click behaviour unchanged.

Today `onClick` checks `FilterCategoryTabView.getCurrentStatus()` against literal 0 and 2 to open a tag tab. It resets the previously open child found through `mCurrentOpenPosition`, calls `setStatus(3)`, records the new position and calls `mListener.toggleTagSongs`. On literal 3 it calls `resetStatus()` to close. I want to use the view's `STATUS_NORMAL`, `STATUS_SELECTED` and `STATUS_OPEN` instead. I still need to confirm that these are `static final int` compile-time constants, so they work as switch case labels, and that they hold 0, 2 and 3. Otherwise the behaviour changes. Status 1 and any other value stay unhandled, as they are now.

I keep the tag branch on `FilterCategoryTabView`'s own constants and don't try to share them with `MoreCategoryTabView.STATUS_OPEN`. The comment already says the two views use different open values, so I reword it to name the constant rather than the number. Nothing else needs to change. A test should check two things. Clicking a normal or selected tag tab resets the previously open tab, opens this one and calls `toggleTagSongs(false, true, …)` with its position. Clicking an open tab resets it.